The endless carousel adapter misbehaves whenever its wrapped data is empty, or changes between empty, a single item and many items. While the underlying list is empty it still reports an endless item count, so the carousel has nothing real to show behind those positions. A data change that arrives before the carousel is attached to its layout manager may fail outright. A change that alters how many items the carousel should report is not properly reflected either. The carousel should show nothing while there is no data, and it should redraw correctly whenever its data changes.

Right now `getItemCount` returns `Integer.MAX_VALUE` whenever `isInfinite()` holds, without checking whether the wrapped adapter has any items. Positions are mapped back by modulo, so an empty wrapped adapter paired with an endless count is probably a division-by-zero waiting to happen, and at best an empty carousel that claims billions of rows. The data observer, `DataSetChangeDelegate.onChanged`, always calls `layoutManager.getCurrentPosition()` and refreshes a range of twice the count around it. That assumes three things: the adapter is already attached, so `layoutManager` is not null; the list is endless; and the reported count has not changed. When any of these fails, the observer either dereferences null or sends a range notification that RecyclerView cannot reconcile with a different total.

The fix has two parts. First, `getItemCount` reports endless only when `isInfinite()` holds and the wrapped count is above zero. Otherwise it reports the plain wrapped count. Second, I remember the count I last reported, in a new field `notifiedItemCount`. In `onChanged` I fall back to a full `notifyDataSetChanged()` in three cases: the layout manager is still null, the current count is not `Integer.MAX_VALUE`, or the current count differs from the remembered one. That covers the shifts between none, one and endless. The cheap range refresh stays the path only for an endless list whose count is unchanged, which is exactly the case the existing arithmetic was written for. I considered extending the range logic to the finite case, but a finite list gains nothing from ranges, and a count change needs a full refresh anyway.

Some edge cases need care. The first notification always takes the full-refresh path, because the field starts at zero. That is harmless. An endless-to-endless change still preserves the scroll position through the range refresh. The class comment should state that the count is zero while the wrapped data is empty. A test should pin down three things: an empty wrapped adapter reports zero items, a change before attachment does not crash, and going from empty to several items makes the carousel appear.